On the line-up screen, rows fill up with duplicate player circles when views are rebound, for example after scrolling or a data refresh. When a team has no goalkeeper, the first player of the next row wrongly gets goalkeeper colours. Each row should show exactly its own players, and only the goalkeeper should get goalkeeper colours.

Today `bind` adds one circle per player to `binding.layout` and never clears it. A recycled holder keeps its old circles, so every rebind stacks new ones on top. Clearing the layout at the start of `bind` makes each row show only the list it is given. It also matters for the error path: the comment says a failure stops the row and leaves the circles already added, so a later rebind must not build on a half-filled layout.

The colour bug comes from `isGoalKeeper`, which the whole adapter shares. The comment says `onBindViewHolder` sets it for position 0 and the first player coloured clears it. If `data.goalkeeper` is null, the list is empty, nothing clears the flag, and the next row bound inherits it. I could pass the flag into `bind` as a parameter, but that means reworking the colouring. Setting `isGoalKeeper = false` right after `holder.bind(temp)` in the position-0 branch is the smallest fix. It is reliable because `bind` handles its own exceptions, so the reset always runs.

Tests should check that binding one holder twice leaves the same child count as players, and that with a null goalkeeper, line1's first player gets outfield colours.